The registration form has no way to fetch its work-experience options from the server. AuthApi already serves the year lists through the "master/years" endpoint. It should also expose the experience list, so step one of registration can fill its experience field the same way it fills the others.

AuthApi is a Retrofit interface of Observable endpoints wrapped in ApiResponse. The nearest match is getYears, which calls GET "master/years" with an int "type" query. The registration step-one view model loads its option lists: genders, country codes, educations, start and end years, and now experiences. That flow expects an experiences response whose data it casts to ExperienceData before calling getExperiences() on it. Nothing in the API returns that yet.

I'm adding one method, getExperiences, on GET "master/experiences". It takes a boolean "isRegistration" query, because the server probably returns different options for the registration form and for other forms. It returns Observable<ApiResponse<ExperienceData>> and imports ExperienceData. I'm keeping it in AuthApi beside getYears rather than in another service, so the view model can combine it with the other master-data calls. The ExperienceData class itself still needs a check. A test should pin down the path, the query name and value, and that the parsed data reaches the experiences LiveData.